The nested types References, Referred and Entity inside EntityFragment do not follow the numbered naming the related fragment and query models are moving to, where sibling files use References2, Referred2 and Entity2. They should carry those names, with identical fields and nullability, so cross-file code lines up.

EntityFragment declares nested data classes References (non-null guid and web, nullable whatson), Referred (nullable entity, start and stop) and Entity (nullable guid, type and teaser). Its top-level references and referred properties point at them. The class already uses a numbered nested name, Teaser1, next to an unnumbered Teaser. The sibling models for EventFragment, the other EntityFragment and PopUpChannelStopQuery are being renamed to Referred2, Entity2, References2 and SubProgram2 at the same time. The probable reason is to keep same-named nested shapes from being confused across files, and to give callers one consistent name set.

I rename only the types and keep every field, type and nullability exactly as it is. Referred2.entity has to point at Entity2, and the KDoc that contrasts guid with References.guid needs updating too. Teaser and Teaser1 stay as they are. Every other use of EntityFragment.References, Referred or Entity elsewhere in the project still needs a look and will probably need updating. A test should build each model under its new name and check that the nullability and field values are unchanged.